Cover art and artist pictures are looked up from a search service whose host is written directly into every request URL in BaiduArtFetcher, and the same host is written into the other art-lookup code as well. Nothing can point these lookups anywhere else. Under Robolectric tests this means the app tries to reach the real service whenever a track has no artwork, so test results depend on outside network access. The host should be something that can be set in one place, keep its current behaviour by default, and let tests point it at an unreachable address so covers simply stay as placeholders.

Today BaiduArtFetcher builds four request URLs, and each one repeats the full host literally. The first is the catalogSug search for a title. The second is the song.play lookup by songId. The third is the catalogSug search for an upper-cased artist. The fourth is the artist.getInfo lookup by tinguid. All of them take the "/v1/restserver/ting?..." path and the method-specific query string. The path, the parameters and the timestamp that makes three of the URLs unique are all fine. The only problem is that the host cannot be changed from outside. AlbumCoverFetcher and ArtistImageTask hard-code the same host in their own copies of these URLs.

The test application needs to turn off the real network lookup. The cleanest way is a static, mutable field, config.AppConfig.artSearchHost, that every URL concatenates in place of the literal host. Tests then set it in onCreate to a local address that refuses connections. I could have swapped HttpHelper for a mock or added a test seam inside each fetcher, but the URL strings are spread across three classes, and one shared host value is the smallest change that covers them all. Because I concatenate the host before the String.format call, the "%s" placeholders and their arguments stay exactly as they are. The default value of artSearchHost should probably be the host used today, so release behaviour does not change. I still need to check that AppConfig sets it that way.

One edge case is ArtistImageTask.searchUrl. It is a static field, so it reads artSearchHost once, when the class initialises. If the test sets the host only after that class has loaded, the field would still hold the old host. I need to check the order, or read the host at the time of each call. The artist.getInfo URL in ArtistImageTask is built inside the method, so it picks up the current value each time. The value must also stay a plain host and optional port, with no scheme, because the code adds "http://" itself.

A test should check that when artSearchHost is set to an unreachable address, a track without artwork keeps its placeholder. It should also check that the failed fetch returns null and does not crash. The test application records any crash, so an uncaught failure here would fail the running test.